The top-right menu handler in the user list screen is hard to read and risky to change. It enables entries with an unexplained number (1223) and decides what to do by comparing against raw values like 1, 2, 4, 64, 128 and 1024. A comment is the only thing that links those numbers to menu entries. I want the code to state by name which entries it shows and handles: add user, add user by QR, delete user, send email, system settings and save data. The menu must behave exactly as it does now.

Right now the click handler builds a DefaultMenuDlg and calls setFlag(1223). A comment says that value is 1 | 2 | 4 | 64 | 128 | 1024. OnMenuClick then branches on those same bare integers. Flag 1 opens UserInfoActivity to add a user. Flag 2 opens the QR add dialog. Flags 4, 64 and 1024 switch the list into CHECK_DEL, CHECK_SEND and CHECK_SAVE. Flag 128 opens SettingsActivity. Nothing in the code ties a number to a meaning except that comment, and the comment can silently go stale.

DefaultMenuDlg should be the one place that owns these bit values, so I'll refer to its named constants: ADD_USER, ADD_USER_BY_QR, DEL_USER, SEND_EMAIL, SYSTEM_SETTING and SAVE_DATA. I'll build the enabled set by OR-ing them together instead of keeping a precomputed literal. That way, adding or removing an entry is a single readable edit. I'm not defining local constants in this activity, because a second copy of the values could drift away from the dialog's own. I still need to check that each constant's value in DefaultMenuDlg matches the number it replaces. That matters most for SYSTEM_SETTING (128) and SAVE_DATA (1024), because the old branches listed them in a different order than the bits.

The branches compare flag with ==, so the callback must keep delivering one entry's bit at a time. That part stays the same. A test should check two things. First, the mask passed to setFlag still equals 1223. Second, each of the six callbacks still leads to the same action as before.